This Compose UI file in `app.order.ui2` no longer compiles against the current module layout. `BoxLayout`, `StringResources` and `ErrorHandler` are imported from packages that no longer hold them. Some of the internals it relies on are also not visible across the module boundary. The file needs to build again without any change to what the order screen does.

Right now the file pulls `BoxLayout` from `app.ui3`, `StringResources` from `app.ui.resources` and `ErrorHandler` from `app.ui.modifier`. These types have moved to shared homes: `app.ui.layout.BoxLayout`, `resources.StringResources` and `app.common.util.ErrorHandler`. The other screens in this migration point at those same packages, so I retarget these three imports to match and leave every call site unchanged. I keep the `ErrorFactory` import from `app.ui.layout` as it is, along with the remaining `app.ui3` builder and scope types.

The file also uses members that are internal or less exposed in other modules, as the sibling files do. Rather than widen those declarations' visibility in their owning modules, I add the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, so every file is handled consistently. The real check is that the module compiles. After that, the order screen should render and handle errors exactly as before. I should still look for any stale references to the old packages elsewhere in the file.